The coroutine classes behind GameViewModel's actions are misnamed. sendMove launches one called LoginFlow, and leaveGame launches LeaveGameCoroutine even though it only reloads the account's games. The names hide what each job does, so readers misjudge the flow. Each class should be named for its actual job.

In GameViewModel, sendMove returns early when there is no current game state. Otherwise it launches LoginFlow in the view model scope, passing the block and the current state. Despite its name, that coroutine does the move submission, since its repository parameter returns a MoveResp. leaveGame launches LeaveGameCoroutine. According to its own doc comment, that coroutine reloads the account's games and keeps the previous list if the fetch fails, so it serves leaving a match and creating a room alike. I am renaming the classes rather than rewrapping their logic, because the behaviour is right and only the names mislead. LoginFlow becomes SendMoveFlow and LeaveGameCoroutine becomes LoadGamesCoroutine.

This is part of a wider naming pass. The KeyAction, RefreshCoroutine, SelectionCallback and ResetAction sites move to the new names too, including the comments in ResetAction that mention the old ones. Every other reference needs a search so nothing still points at a removed class. The launch arguments and the null check stay as they are. Tests only need to confirm that sendMove and leaveGame still start their jobs and that the project compiles.